Fragments still route screen changes (`updateScreen`, `navigateTo`, `goBack`) through `headerOptions`, an object that is meant to deal with the header. In EditPartnerFragment and across the other screens, these calls should go through a navigation-focused collaborator instead. That way navigation responsibility is clear and consistent across the app.

In EditPartnerFragment, two flows call `headerOptions.updateScreen`. One opens the confirmation screen after a successful edit. It first merges the edit-specific arguments over the confirmation builder's arguments, so the edit ones win on any shared key. The other opens EDIT_PARTNER_PICTURE when an image already exists. Using the header object for navigation ties two concerns together. Other fragments already make the same calls, with `navigateTo` and `goBack` as well. So I am moving every call site to a `navigator` field that offers the same methods and the same argument order. This is better than wrapping the calls inside headerOptions, because it keeps navigation in one place.

The screen IDs and bundles stay exactly as they are, so the argument-merge order is kept. I still need to check that `navigator` is injected in the Hilt base classes of these fragments, and also in non-Hilt ones like INDFragment and CTTCardsBaseInputFragment. A test should confirm that both paths reach the same screens with the same bundles as before.